The callback switch in ComposeViewCallbacks returns `Unit.a` in its first three cases. That is an unclear field name, not the standard Kotlin unit value. The file should return the canonical `Unit.INSTANCE` from each case so it reads correctly and compiles against the normal Kotlin standard library.

ComposeViewCallbacks implements Function1, and its switch dispatches on an action id. Case 0 posts an ActionRunnable with id 4 to the handler when one exists. Case 1 invalidates the owner's actionMode if one is showing. Case 2 calls invalidateContentRect on it. Each of these cases then returns `Unit.a`. It is unclear what `a` refers to. Java callers of Kotlin's Unit normally use `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the standard library.

The fix is to swap each of the three returns to `Unit.INSTANCE` and leave the side effects and their null guards untouched. I'm not introducing a local alias or helper, because the direct singleton is the idiomatic form. The default branch and any other references to `Unit.a` elsewhere in the project still need a look. A test should invoke each of the three ids and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that a null actionMode or a null handler still causes no call.